When none of today's guide entries is airing now, the guide still highlights its first row as if it were the current programme. That misleads viewers about what is on. If nothing is airing, no row should be highlighted.

The adapter's constructor walks _data and sets _currentEPGPosition to the index of an entry airing now. If several match, the last one wins. The field initializer runs before the constructor body, so it only supplies the fallback, and that fallback is 0. Row 0 therefore counts as the selected row whenever nothing matches, and the first entry is painted as current. The doc comment on the field already says -1 matches no position and means nothing is highlighted. The fix is to make the initializer -1 and update the constructor comment to match. Adding an explicit "found" flag in the loop would also work, but it buys nothing over a sentinel the binding code already treats as "no match".

Anything that calls GetCurentSelectedPosition, for example to scroll to the current row, probably needs a check that it handles -1. A test should build the adapter with a single past entry, bind row 0, and assert the row keeps the plain white background rather than the highlight colour.